When the launcher activity declared in the manifest has no compiled class yet, the Robolectric start check dies with a raw ClassNotFoundException. It should fail with a clear message naming the missing activity and pointing to left-out.txt, so the cause is obvious.

In Start, the test builds an intent from the launch component. It applies the optional start.action and start.data properties, then calls Class.forName on the component's class name and casts it to an Activity subclass. If the manifest declares an activity whose source isn't compiled yet, probably because it is listed in left-out.txt, Class.forName throws ClassNotFoundException. That surfaces as an unhelpful stack trace instead of a readable test failure.

I'll wrap only the lookup in a try and catch ClassNotFoundException specifically. A ClassCastException from asSubclass still means a real mistake and should keep propagating. In the catch I call fail with the class name and a pointer to left-out.txt, then return so the compiler sees that type is definitely assigned. The return is never reached, since fail throws. Nothing else in the file needs to change. A test should confirm that a declared but missing activity yields that message and not the raw exception.